The static weak reference MainActivity keeps to the visible activity is a raw type. Every caller has to cast what it returns, and the compiler warns about unchecked use. It should carry the activity type so callers get a MainActivity directly, with no casts.

Right now currentActivity is declared as a raw WeakReference. onResume assigns new WeakReference(this), and onPause resets it to new WeakReference(null), but only when get() still returns this. Because the type is raw, get() returns Object. So DeviceHelpers, TesterToggle and both branches in VpnActionTask cast the result with (MainActivity). If the field is typed as WeakReference<MainActivity> and both assignments use the diamond, the compiler enforces what is stored and the raw-type warnings go away. Nothing about lifetime changes: it is still a weak reference, set in onResume and cleared in onPause only when it points at this activity.

The other choice is to keep the field raw and leave the casts. That just hides the type at every use. Once the field is generic, the callers' casts become redundant, so I'll drop them in the same pass. Other code that reads this field probably still needs a look. There isn't much behaviour to test beyond a clean compile with no cast left at the call sites.